The paging parameters on the order and order-item lookups in `Orders` (`get_orders_4_shop`, `get_orders_4_user`, `get_orderitems_4_shop`, `get_subscription_items_4_shop`, `get_orderitems_4_user`, `get_ordersummary_4_shop`) are named as offset first, then length. The values actually seem to be used the other way round: page size first, then starting row. Anyone who trusts the names will pass the arguments in the wrong order and get wrong or empty pages. I want each method's signature to say plainly which argument is the page size and which is the starting position, in the order the values are really used.

Each of these helpers except `get_ordersummary_4_shop` builds an `order_status` filter string and hands the final two integers straight to a DAO call: `getOrdersForShop`, `getOrdersForUser`, `getOrderItemsForShop`, `getSubscriptionItemsForShop` or `getOrderItemsForUser`. Today those two integers are called `offset` and `length`, in that order, and they reach the DAO in that order. The helpers do nothing with them except pass them through. So whatever meaning the DAO gives its last two positional arguments is the real meaning of these parameters.

From the DAO side, those last two positions are probably limit and then offset. I still need to confirm this on each of the five DAO methods before I commit. If that holds, the current names are simply wrong. The first integer caps the number of rows and the second skips rows. A caller reading `offset, length` would write something like (0, 20) for the first page of twenty. That really asks for zero rows starting at row twenty. This is the problem I want to remove.

I could reorder the arguments at the DAO call, passing `length, offset`, and keep the helper signatures as they are. But that silently changes behaviour for every existing caller that already passes the values in the working order. Those callers produce correct pages today precisely because they ignored the names. Renaming the parameters to `limit, offset` keeps the positions passed through exactly as now. Existing working callers behave identically, and the names become true. The DAO calls get the same variables in the same slots, just under honest names. I prefer that to a behavioural swap.

`get_ordersummary_4_shop` also takes the pair but never passes it on. It calls `getOrderItemSummaryForShop(shop_id, "", "true")` with no paging at all. I only rename its parameters for consistency and leave the unused pair as it is. Adding paging to the summary is a separate question. The status-string building in every method stays untouched. That includes the "old" and "sold" branches and the location filter assembled in `get_orderitems_4_shop`.

The follow-up work is an audit of call sites, probably controllers or templates that call these static helpers. If a caller wrote its arguments to match the old misleading names, it has been getting broken pages all along. It needs its two integers swapped, and my rename is what makes that mistake visible. Callers that already pass page size first need no change. Since no other code file moves with this, I expect most callers are in the second group, but each one still needs a look rather than an assumption.

A test should pin down the positional contract so the names cannot drift again. Seed a shop and a user with more orders and order items than one page. Call each helper with a small limit and offset zero, and assert that exactly that many rows come back. Then call with the same limit and a non-zero offset, and assert the rows are the next slice and do not overlap the first. Covering both the shop and user variants, plus the subscription variant, would catch any helper whose DAO interprets the pair differently from the rest.